The rate-us dialog in NewsDetail names its dismiss button variable `NoButton`, which breaks Java's lowerCamelCase convention for locals and reads like a class name. It should follow the same naming as the other locals around it. This is a cleanup only, and behaviour must stay the same.

In the rate-us dialog setup in NewsDetail, the "no" button is fetched with `findViewById(R.id.noBtn)` into a final local called `NoButton`. Its click lambda starts the shared `btn_clicked` animation on it and attaches a `DismissAnimationListener` for the dialog. The neighbouring `fiveStarButton` and `animation` locals are already lowerCamelCase. The capitalised name is the odd one out and can be mistaken for a type. I'm renaming it to `noButton` and updating its two uses, the `setOnClickListener` call and the one inside the lambda. A pure rename like this cannot change behaviour.

The same pass over Main_Menu renames its locals and fields for clarity. `anime12` becomes `anime`, and `backRequestCode` becomes `backResultCode`, since `onActivityResult` compares that field against `resultCode` and never checks the request code. No test beyond a compile and a quick tap on the dialog's "no" button is needed. The dialog should still animate and then dismiss.